Report period types are compared as bare integers like 80190 and 80191 across the balance-report loader and related code. That makes the code hard to read and easy to break. The period-type checks should read by meaning, with the same behaviour, so mismatched codes can't slip in.

In Task_load_history_balance_report the branch picks the period type by raw integers. 80190 sets limit to 10, 80191 sets it to 50, and each loads both trips and transactions by last count. Any other type falls through to the period's GMT stamps. The comment above explains what the numbers mean, but the code itself doesn't. The same literals are repeated in Task_load_history_report, TimeUtils.calcPeriodInfo, the menu definitions and AccountPeriodUIInfo, so one typo in this loader would quietly send a request down the timestamp path, while calcPeriodInfo would throw on it.

I'll refer to the named constants on LocalReportPeriod, PERIOD_LAST_10 and PERIOD_LAST_50, and not a local enum. That way every caller shares one source of truth. Behaviour stays the same as long as the constants hold exactly 80190 and 80191. A test should check those values and check that each type still gives limits of 10 and 50 with both loads done. The other call sites get the same substitution.